The snowball-throwing code in EntityLegendarySnowBeast is cluttered with redundant explicit double casts when working out the aim. I want that aim calculation cleaned up so it reads simply, while the snowball's trajectory and behaviour stay exactly as they are now.

In throwSnowballAt, the vertical offset dy adds target.v to target.f() cast to double. The heading call then passes dy plus lift, with lift cast to double. In both places the other operand is already a double: target.v is a double, and dy is a double. Java's binary numeric promotion widens the float before adding, so the explicit casts do nothing. I am assuming target.f() returns a float, which I still need to confirm. Dropping the casts leaves each expression's type and value the same, so the throw is unchanged.

I'm keeping this to the casts only. I'm not touching the 0.2F lift factor, the 1.6F and 12.0F passed to setHeading, or the sound call, so nothing about gameplay shifts. There is nothing else that depends on this. If a test exists, it should confirm that the computed heading for a fixed attacker and target position matches what it was before.